The S3 upload use cases for documents, videos and photos name their object key `profileFilePath`, and the document one also calls its bytes `profilePictureBytes`. None of these uploads is a profile picture, so readers are misled. The names should say what the values actually are, with no change in upload behaviour.

In UploadDocumentToS3UseCase, the key is built as "docs/live/" plus the current millis, an underscore, and the file name. The bytes come from `parameter.data()`, and both go to `s3Repository.uploadFile`. The variables are called `profileFilePath` and `profilePictureBytes`, probably carried over from a profile-picture uploader. The value is not a file path but an S3 object key, and the bytes are a document. The video and photo use cases reuse `profileFilePath` for their keys, so one consistent name belongs in all three.

I rename the key to `s3Key` everywhere and the document bytes to `documentBytes`. I keep the key format, the mime type handling and the call order exactly as they are. The millisecond collision caveat stays documented as it is. This is purely a rename of locals, so callers and the repository signature are untouched. Existing tests should still pass unchanged. A test asserting the "docs/live/" prefix and file-name suffix would pin behaviour if none exists.